Robolectric runs every test class in one JVM, and the app's static state carries over from one test to the next. This state includes the config holders, the logged-out status, the news database helper, the reload flag and bus subscribers. Each test class now resets a different part of it in its own setup, and some reset nothing. Tests should all start from a fresh-process state, and stray requests or queued work from one test should not leak into the next.

Right now NewsJobsTest's setUp releases the NewsOpenDataBaseHelper singleton, clears AppContext.reloadNews and empties the bus's handlersByType map. LoginJobsTest has its own fresh() that cleans AppConfig and nulls SharedPreferenceUtils.sp and UserUtils.userName by reflection. HomeJobsTest borrows that method by constructing a LoginJobsTest. Any other class that shares the App.Server rule gets whatever state the previous test left behind. That is fragile. I'd rather have the shared rule's before() reset everything in one place, so every test that uses the rule starts logged out with a fresh news helper and an empty bus. Then the per-class @Before and @After methods can go, and this class's setUp keeps only `news = server.server.news`. The Map and NewsOpenDataBaseHelper imports here become unused.

The after() step needs to go further as well. Idling the main looper once isn't enough when a request is still running on a worker thread, because its callback can land in the next test. So after() should wait until no thread is inside the HTTP client before it stops the server. For the same reason, DrugJobsTest should wait for the new search's rows rather than assert on them right away. The news tests should keep passing whatever order they run in.